The shared event bus is reached through `LoggerHolder.logger`, a name suggesting a logging facility rather than the app-wide publish/subscribe channel it really is. Register, unregister and post calls across view models, fragments and actions read misleadingly. The bus access should be named for what it does, so the code is clear to readers.

Today NearbyCouponViewModel registers itself with `LoggerHolder.logger` at the end of init, right after rebuildItems, and unregisters in onCleared next to removing its trip and coupons observers. Presumably it receives CouponFilterSelected through a subscriber method. Other classes post events like EmptyEvent, PoiInserted, TripCreated, CurrencySelected and CouponFilterSelected through that same object. So it is an event bus, and calling it a logger is misleading. Renaming the holder to `EventBusHolder` with a `bus` property fixes the naming where it is defined. Wrapping it in a second alias would leave two names for one thing.

The rename has to land everywhere at once. That includes this view model, the other view models and fragments, EventPostAction, CurrencyPicked, copyTrip and InsertPoiLauncher, the TripDetailTest instrumentation test, and the holder itself. Any file still using `LoggerHolder` will fail to compile. Behaviour must not change: register and unregister must still pair up in init and onCleared. The existing TripDetailTest, which posts EmptyEvent and expects a switch to the My trips tab, should still pass and shows that delivery works end to end.